The custom user agent that LivesWebView sends carries the wrong device information. The brand fields and the hilives-type field are filled from accessors that no longer give the intended values. The web pages rely on these fields to identify the device. They should get the correct brand and sequence/type value.

LivesWebView builds a long user-agent string. It joins fixed client identifiers with device fields taken from SeqUtils: the model from getMParam, the manufacturer from getManufacturer, the brand from getBrand, and the hilives-type from getType. The brand shows up twice, once after hilives-device-brand and once after hbmweb-device-brand. Both come from getBrand. The SeqUtils accessors are probably being reworked alongside this, so the device brand is now exposed as getDeviceBrand and the type value comes from getSeq. Unless both brand spots and the type spot switch together, the two brand fields could disagree. The string could also stop compiling if the old accessors go away.

I am keeping the change narrow. I swap only the accessors and leave the string layout, fixed version tokens, model and manufacturer calls untouched, because the server side parses this format. I still need to check that getSeq really returns what hilives-type should hold, and that every other caller of getBrand or getType is updated too. A test should build the user agent with stubbed SeqUtils values. It should check that both brand fields match getDeviceBrand, that hilives-type matches getSeq, and that the rest of the string is the same.